The notification helper opens its shared preferences with a bare 0 as the mode argument, in both Initialize and onNewToken. That works, but it hides the intent. Replace the magic number with the named Android mode constant so readers and lint tools can see that the preferences are private to the app.

In MKNotificationHelper, Initialize opens preferences named after the activity's simple class name, and onNewToken falls back to MainActivity's simple name when prefs is still null. Both calls pass 0 as the mode. The framework defines Context.MODE_PRIVATE for that value, so spelling it out changes nothing at runtime and makes the call say what it means. I keep the file names and the surrounding logic as they are, including the status read with default 1 from PROPERTY_NOTIF_STATUS. The service is itself a Context, so the constant resolves there. I still need to check that Context is imported in this class.

The same cleanup belongs wherever a literal stands in for a named constant. PushTestBase's prefs() should open "MainActivity" with the same constant and import Context. In LoadFromNet, 200 becomes HttpURLConnection.HTTP_OK, and the code drops a needless Integer.valueOf box and a redundant char cast. Existing push tests reading through prefs() should pass unchanged, which confirms both sides still resolve to the same preferences file.